Observers of the gift list sometimes get items whose local names and icons are still unset, so the gift UI can show blank or default entries. Observers should only ever receive gift items that are fully populated. The product info live data has the same problem with titles and discounts.

Right now `GiftsLiveSel.postValue` calls `super.postValue(value)` first and only then does its own work. That work stores an empty string under "data_cache_key_gift_sel" for null, and otherwise probably fills in each item's local name and icon before encoding the list to the cache. `postValue` hands the value to the main thread straight away, so observers can be dispatched while the same list objects are still being changed in place. They see half-filled items, and what they see depends on timing.

The smallest fix is to post last, after the items are filled in and the cache is written. Copying the list first would not help, because the items themselves are what get changed. Switching to `setValue` would break callers that post from background threads. The null path should still post null after writing the empty string. `ProductLiveSel.postValue` needs the same reordering for titles and discounts. A test should post raw items and check that the first value the observer gets already has local names and icons set.